The team vshop list screen matches request callbacks against a bare number, 4002, so the tag check only works if that value happens to equal what the list request sends. Callback filtering should refer to the team list request's own tag, so that a renumbering cannot silently break paging or error toasts.

In TeamVshopListActivity both onRequestSuccess and onRequestFailure decide whether a callback belongs to them by comparing tag with the literal 4002 and also checking that pageIndex equals mPtrLoadMoreListView.getPageIndex(). The literal repeats, out of sight, a value that the team list request is supposed to own. If the two drift apart, responses are dropped: the list never fills, and failures never reach ToastHelper or end the loading state. I want both checks to compare against TeamListRequest.TAG, and the page-index guard stays as it is. MainActivity gets the same treatment, with VshopInfoRequest.TAG replacing 3001 in its switch cases.

A case label needs a compile-time constant, so TAG has to be a static final int. TeamListRequest.TAG should probably equal 4002, and I still need to check that the request really sends it as its tag. A test should show that a success delivered with that tag for the current page is cast to TeamListResponse and handled, and that other tags are ignored.